In the hero detail screen, the local variable that holds the height of the HP, armour and shield bars is named for 12 dp, but it is actually computed from 14 dp. Anyone reading or tuning the bar layout is misled about the real height and could "fix" the wrong thing. The name should match the value it holds, and the bars should keep the same on-screen size they have today.

Right now `dp_12` is set to `AppUtils.dpToPx(mContext, 14f)`, so it holds 14 dp converted to pixels. It is then used as the height of the `LinearLayout.LayoutParams` for the bar text views: the first bar (width1) and the two later ones (width2, width3). The behaviour is fine. Only the name is wrong. Someone probably raised the height from 12 to 14 at some point and never renamed the variable. Next to `dp_10`, which really is a 10-dp value used for margins, the stale name looks like a trustworthy convention, and that makes it easy to misread.

I could change the value back to 12 so it fits the name, but that would shrink the bars. What matters is the current visual size, so I'll rename the variable to `dp_14` and update all three height uses. The value stays at 14f, and `dp_10` and the margins stay as they are. The variable is local to this block, so nothing outside the method refers to it. I still need to check that no other `dp_12` in the method shadows or collides with it. There is no logic change to test. A quick build and a glance at the screen should confirm the bars render exactly as before.